The call tests check the caller's outgoing-call screen, for both a one-to-one video call and a group call, but never check that the caller sees no answer button on their own call. A regression could show "answer" to the person placing the call. The tests should pin this down.

In the one-to-one video test, the caller's call screen is open after the call is placed. The test checks the callee's nickname in tv_request_name and that tv_request_mode is visible, then has the callee accept. The group test checks that the third member is "ringing" and that CallManager reports three call members before the second member accepts. Neither test says anything about bt_answer, so the screen could offer the caller an answer button and both tests would still pass.

I'll assert that bt_answer is not shown at exactly those points, while the caller is still waiting and before any accept is posted. I'm checking isShown() rather than getVisibility() == GONE because isShown() is also false when a parent container is hidden. That way the assertion holds however the layout hides the button. The production code doesn't change. If either assertion fails, the screen logic needs a separate look.